The Hilt fragment base class refers to the fragment component manager through a cryptic alias, `f_2`, and calls a method named `b` to find the attached activity. This makes the code hard to read and likely fails against the real Hilt library API. It should use Hilt's real, readable names so it compiles and is clear to maintainers.

Today HiltFragmentBase2 keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.f_2`. In onAttach it checks that the stored context wrapper still belongs to the same activity by calling `f_2.b(wrapper)`. It creates the manager lazily with double-checked locking under `componentLock`. The names `f_2` and `b` are unclear. They correspond to Hilt's `FragmentComponentManager` and its static `findActivity`. The same cleanup is happening elsewhere: collectors that implemented `yh.f_2` with `m` now implement `kotlinx.coroutines.flow.FlowCollector` with `emit`.

I am only changing names. The field type, the `findActivity` call in the precondition, and the constructor call in the lazy init all move to `FragmentComponentManager`. I leave the locking, the precondition message and the null handling for a missing wrapper alone. Other Hilt-generated bases in the project probably use the same alias and still need a look. A useful test attaches the fragment twice to different activities and expects the precondition to fail. Attaching again to the same activity should pass.